The billing response listener that handles product-details and purchase-query results is written against types with unclear short names (f_2, l_2, n_2, m_2) and reads bare fields such as a and b. It is hard to read and hard to check against the Play Billing Library, which the rest of the billing code is moving to. I want this listener expressed in the library's own listener, result and product-details types, with exactly the same behaviour: the same checks, the same flags set, the same log messages.

Right now BillingResponseListener implements n_2 and m_2. Its onProductDetailsResponse takes an f_2 and a list. When f_2.a is 0 and the list is not empty, it casts each entry to l_2 and adds it to manager.productDetailsList unless an equal entry is already there. Its onQueryPurchasesResponse switches on type. Type 0 sets purchasesQueried, and any other type sets productsQueried. Either way the flag is set before the result is checked. A non-zero a logs b under "BillingManager", and otherwise the purchases go to manager.handlePurchases. None of these names say what they are, so a reader has to guess that a is a response code and b is a debug message.

The rest of the billing code is moving to the library types in the same step. PurchaseManager now holds a BillingClient and implements PurchasesUpdatedListener. PurchaseQueryListener implements PurchasesResponseListener, and SkuMatcher casts to ProductDetails and calls getProductId. This listener is probably handed to the client's purchase and product-details queries. If it keeps the old interfaces while the client expects the library ones, it will no longer fit, so it has to switch too. I could add an adapter around the old types instead, but that only keeps the unclear names alive. I would rather implement PurchasesResponseListener and ProductDetailsResponseListener directly, take BillingResult, cast entries to ProductDetails, and use getResponseCode() and getDebugMessage() where a and b were read.

I am not changing behaviour. The response code stays compared against 0, failed or empty detail responses stay ignored, and the duplicate check against productDetailsList stays as it is. Both log strings keep their wording. The flags are still set before the result check, so a failed query still counts as queried, and any non-zero type still takes the subscriptions path. The raw List parameters stay untyped for now, so the casts remain. I still need to check that the code that builds and registers this listener now passes the library client's types.

A test should pin down four things. Type 0 sets purchasesQueried, and another type sets productsQueried, even when the response code is non-zero. A non-zero code logs the debug message and does not call handlePurchases. A zero code passes the list through. Repeating the same product details adds no duplicates, and an empty list leaves productDetailsList untouched.